Tests that run through the support FileProvider can fail depending on which test touched it first. FileProvider remembers the storage roots from that earlier test, so later tests that use their own fresh folders fail to share or install files. Every test should start with clean FileProvider state.

The support FileProvider keeps a static cache, sCache, keyed by authority. It is filled the first time a provider path strategy is built, and it holds the storage roots of that moment. Under Robolectric, each test can get its own temporary storage folders, but this static map survives from test to test. A later test then gets roots that point at folders that no longer exist or do not match, and getUriForFile fails for its files. Several test classes already clear this cache themselves, such as ShareDialogTest's weChat helper and VersionDialogTest's mount setup.

Since every server-backed test goes through ServerTest.startServer, I clear sCache there, before the server starts, using ReflectionHelpers.getStaticField. That way no test depends on the order in which tests run. The per-class clears can stay for now, because clearing again is harmless. If the field were ever renamed, the reflection would fail loudly, and that failure is better than silent stale roots. A good check is to run a sharing or camera test after another FileProvider test in the same run and confirm it still resolves its URIs.